The mall home tests cover the deals tab's pop-up and banner link, but nothing checks that a deals-tab icon carrying a navigation link actually switches the mall to the right tab. We want a test that pins this down so a regression there gets caught.

MallHomeTest already drives the mall through Robolectric against a local MallServer. It opens the home with openMall, taps the "特惠" tab, and checks the pop-up, banner and flash-sale paths with helpers such as tap, await, shown and next. Icons on the deals tab are probably rendered from the same home template. An icon whose link is a navigation target should not open a new activity the way the pop-up's logo does. It should switch HomeActivity's own tab. No test covers that path today, and the class Javadoc doesn't mention icons.

I'll add a test that opens the mall, taps "特惠", waits until "司机福利" is shown, and taps it. It then awaits home.currentIndex becoming 1 and asserts that fragments.get(1) is visible. Checking only the index could miss a case where the fragment never actually shows, so the test asserts both. I'm assuming the served template maps that icon to index 1, and I still need to confirm that against MallServer's data. The Javadoc gets updated to mention icon links alongside banner links.